ReturnTypeResolver won't compile as it stands. It uses Lambda, Function0 and Intrinsics without importing them, and it calls Intrinsics.d, which doesn't say what it checks. It should build against the Kotlin runtime classes and use the proper null-check method, in line with the other lambda classes being cleaned up.

ReturnTypeResolver extends Lambda and implements Function0, and it calls Intrinsics.areEqual and Intrinsics.d. None of these are imported in the file, so they can't resolve. The call Intrinsics.d(typeArguments, "continuationType.actualTypeArguments") guards the result of getActualTypeArguments() before kx8.q3 reads the single argument. The message names an expression result, not a parameter, so it matches checkNotNullExpressionValue rather than checkNotNullParameter. The sibling classes use the same pairing: AnyTypeProvider uses the expression form for getAnyType(), and DeleteSavedCardAction uses the parameter form for its uuids. I'll add imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switch the call.

The message string and the areEqual check against Continuation.class stay as they are. The names _c, kx8.q3 and Continuation keep their current references, and whether those resolve still needs a look. A test should check that a suspend signature whose Continuation argument is a lower-bounded wildcard still resolves to that lower bound.